On devices whose locale uses a comma as the decimal separator, such as German, the course courseware list fails to show a lesson's completion percentage. Rounding to two decimals produces text like "42,57", which cannot be parsed back to a number. The list should show the correct rounded progress whatever the device locale is.

Right now the adapter rounds `cwareInfo.getDuration()` by formatting it with `new DecimalFormat("0.00")` and then feeding the result to `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale, but `parseDouble` only accepts a period as the decimal point. On a comma locale the formatted string is something like "42,57", and parsing it throws NumberFormatException. The catch block just prints the stack trace, so `duration` probably keeps whatever value it had before, not the rounded value.

I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and keeps the "0.00" pattern and its rounding unchanged. I could swap the string round-trip for Math.round, but that might change how half values round, so I'd rather keep the behaviour as it is. The same format-then-parse pattern turns up in several other progress and study-hour classes, and they all need the same fix. A test should switch the default locale to Germany, check that the parsed values come out as "1.5" and "2.5", and restore the previous locale afterwards.